On the receipt detail screen, if one photo in a multi-photo upload batch fails, the batch counter never reaches the batch size and is never reset. The next upload then starts from a stale count. Every upload, successful or failed, should count toward finishing the batch so the next batch starts fresh.

Right now the success callback increments uploadCount, redraws the photos, and when uploadCount equals cnt it hides loadingDialog and resets the counter to zero. onFailure only hides the dialog and shows an alert, guarded by alertShowing. So a batch with any failure never reaches cnt, and the leftover count carries into the next batch. That batch's equality check is then off: it may reset too early or never match at all. I want the failure path to increment and reset exactly like success. It does not need to re-render, because a failed photo adds nothing here, and loadingDialog.hide() already runs in onFailure.

I'm keeping the equality check rather than switching to >= so both paths share one rule, and I'll update the comment above it to match. The self-create screen has the same counter logic and gets the same fix, plus a redraw. A test should run a batch with one failure and check that uploadCount is back at zero, that a second batch completes normally, and that an all-failure batch also resets.